The ad adapters each get the application context and the analytics data from a different holder. This Baidu full-screen reward class uses AppHolder, while sibling video classes use AnalyticsProvider, SdkContext, HitSdk or cookie.Analytics. Every ad network integration should take its Application from one shared analytics entry point, so the context source is consistent and can be changed in one place.

Today CAdFullBaiduReward reaches the Application through AppHolder.getInstance().getApplication() in two places. One builds a throwaway WebView just to call resumeTimers before adEntity.show(). The other constructs the ExpressInterstitialAd with the application context, so the load does not hold the activity. The sibling adapters are being moved onto AdSdkManager.getAnalytics(). They already pull getApplication(), getUserProperty(), getAppId() and getAccessKey() from that route. So I'll swap both AppHolder calls here for AdSdkManager.getAnalytics().getApplication(), import cookie.AdSdkManager, and drop the AppHolder import. I'm not adding a local wrapper or a cached context field. The other classes call the shared accessor inline, and matching that keeps the codebase uniform.

Behaviour should stay the same only if AdSdkManager.getAnalytics() returns the same Application that AppHolder did. I still need to confirm that, and whether it can be null before initialisation. Whether other AppHolder callers remain, and whether AppHolder can then go, needs a separate check across the project. A test should check two things. First, that the ExpressInterstitialAd and the resumeTimers WebView get the application context rather than the activity. Second, that loading and showing still work once the SDK manager has been initialised.